After a firmware check, units with a Realtek wireless module go to no next screen, while Marvell units go on normally. Realtek units should follow the same path as Marvell: the Wi-Fi setting screen when no upgrade is needed, and the device info page when one is. Without this, setup stalls for Realtek hardware.

In FirmwareCheckCallback, after the progress dialog is hidden, two switches on the wireless type decide the next screen. When no upgrade is needed, MarvellWireless opens WifiSettingFragment.newInstance(device, true). When an upgrade is needed, MarvellWireless opens a DeviceInfoFragment, and STMicro sends a checksum request first. RealtekWireless has no case in either switch, so a Realtek unit probably ends in the default branch or gets no screen change at all. Realtek needs no checksum step, so it should take the same route as Marvell. The smallest fix is to let RealtekWireless fall through into the existing MarvellWireless case in both switches. That is better than copying the Marvell block, because the two routes then cannot drift apart. I also update the comment on the upgrade branch to name Realtek.

FirmwareUpdateCallback has the same two switches: DeviceInfoFragment for registered units and WifiSettingFragment for unregistered ones. It needs the same fall-through, or Realtek will stall there after an update. A test should drive a Realtek unit through both outcomes of the check and assert which fragment is shown. The Marvell and STMicro routes should stay as they are.